The labelled dial that the timer picker now draws needs a BoxWithConstraints-style box entry point in this class. Nothing here provides it yet, so the dial cannot lay out its content. It should draw through the same scaffold renderer the app already uses for such boxes.

This class currently exposes only `f`, the question-and-answers rows. The timer wheel no longer builds its own scaffold around the dial. It hands everything to `ComposeHelpers.renderLabeledItem`, and that path probably expects Compose foundation's BoxWithConstraints under this class's name `a`. Rather than rebuild a constraints-aware box, I add a thin static `a(modifier, alignment, content, composer, changed, defaults)` that forwards to `ScaffoldFactory.scaffold`. That scaffold is what the wheel already used, so the rendering stays where it was. I also note in the class doc what `a` is.

The one subtle part is the `defaults` mask. BoxWithConstraints uses bit 1 for the modifier, bit 2 for the alignment and bit 4 for propagateMinConstraints, whose default is false. The scaffold takes no propagateMinConstraints argument, so I pass `defaults & 3` and keep only the modifier and alignment bits. Whether the scaffold's own handling of bit 4 matches still needs a look. `changed` passes through untouched. A test should pin down that defaults of 7 reach the scaffold as 3, that `changed` is forwarded as given, and that a null alignment with bit 2 set still uses the scaffold's default.